The dependency wiring relies on our own InstanceProvider interface for the wrapped providers and the factory classes. That keeps them apart from the library's standard provider type, so they can't be passed to or accepted from code expecting it. Switch them to the standard type.

Right now the DaoProvider stores providers 63 to 67 as InstanceProvider because the constructor wraps them. The other entries stay bare SwitchingProvider fields. The factories AppServiceProvider, ProviderFactory and ServiceProviderFactory all implement InstanceProvider too, and ProviderFactory's constructor takes InstanceProvider arguments. Because of this custom interface, these objects don't line up with dagger.internal.Provider. Anything typed against the library's provider, such as the lazy wrapper ServiceProviderFactory builds around container.instanceProvider, has to go through our own type. I'll retype those fields, parameters and locals as dagger.internal.Provider and import it in each file. The SwitchingProvider fields stay as they are.

Other places still need a look: what container.instanceProvider is declared as, whether LazyProvider accepts a Provider, and any other users of InstanceProvider. Two of the locals in ProviderFactory.get(), first and second, are still typed InstanceSource, so those assignments need checking after the field types change. Nothing should behave differently. A build plus a smoke test that resolves the wrapped providers and the lazy notifications path should be enough to confirm it.